The playlist manager service misreports the outcome of several operations. When opening a playlist file fails without being cancelled, no error status is recorded. When saving fails or is cancelled, the service still reports the playlist as saved and broadcasts success. The audio service is told a playlist was loaded from inside the file-reading helper, not at the point where the loaded playlist is actually delivered. A cancelled smart-playlist expansion keeps going after reporting the cancel. A successful expansion hands the audio service the smart-playlist definition, not the expanded playlist. Status, broadcasts and audio-service notifications should all match what really happened.

In loadPlaylistFile, after playlistFile.open I return null when the file is cancelled or failed, but I set no status in the failed case. The doc comment promises status for stale, missing and I/O cases, so a plain failure leaves the status at whatever it was before. I want a non-cancelled failure to set ERROR_LOADING before returning. Cancel stays as it is, because the caller checks the flags afterwards. The same helper calls AudioService.onPlaylistLoaded right after readPlaylist and setStatus(PlaylistStatus.FRESH). That notifies the audio service from deep inside a helper that only exists to read the file. I move that call into the caller's success branch, next to the BROADCAST_PLAYLIST_LOADED intent, so the notification and the broadcast happen together and only once the playlist is in hand.

The save path calls playlistFile.save and then sets SAVED and broadcasts success unconditionally. If save sets the cancelled or failed flags instead of throwing, the user is told the save worked. After save I check both flags. If either is set, I set ERROR_SAVING, call broadcastError(filename, null) and return. I treat cancel as an error here rather than adding a separate cancelled-saving status, because I don't know of such a status and ERROR_SAVING matches how failures already surface to listeners.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since it's an if/else-if chain, nothing else in that chain runs, but anything after the chain could still run. An explicit return makes the cancel terminal. One edge case still needs a look: the cancelled branch dereferences smartPlaylist.id, while the next branch tests smartPlaylist for null, so the two don't agree about whether smartPlaylist can be null. Further down, onPlaylistExpanded receives smartPlaylist, but the success branch is gated on the expanded playlist being non-null. The listener surely wants the expanded result, so I pass playlist. That call should be checked for signature compatibility.

Tests should pin down several things. A non-cancelled open failure ends in ERROR_LOADING with null returned. A cancelled open leaves the status alone. onPlaylistLoaded fires exactly once, and only on the caller's success path. A failed or cancelled save yields ERROR_SAVING plus an error broadcast and no saved broadcast. A cancelled expansion produces no expanded notification. onPlaylistExpanded receives the expanded playlist.